The internal collectors behind the four `things()` flow extensions are named `ThingsCollector1` through `ThingsCollector4`. The names say nothing about which paginated response each one flattens. Inside them, the unwrapped page list is called `outputToken`. Both make the code harder to read and maintain. Give them names that describe what they handle, with no change in behaviour.

Each `things()` extension is overloaded on a different response type: ListPrincipalThings, ListThings, ListThingsInBillingGroup and ListThingsInThingGroup. Each one wraps a collector that casts the page, returns early on a null `things` list, and emits the elements one by one. The numeric suffixes force a reader to open each class to learn which response it casts to. The local `outputToken` is misleading, because it holds the items and not a pagination token. I'll rename the classes after the `@JvmName` already on each extension: PrincipalThings, ThingAttributes, ThingsInBillingGroup and ThingsInThingGroup. That keeps the naming consistent with `ThingTypesCollector` and `ThingGroupsCollector`. I'll also rename the local to `items` in all six collectors.

Only names change. The public signatures and `@JvmName`s stay as they are, so callers are unaffected. The classes are internal, but there may be other references, probably tests, that need updating, and I still need to search for them. The null-skip behaviour and the cast behaviour stay the same. Tests should confirm that each overload still emits elements in page order, that a null page emits nothing, and that the right collector is picked for each response type.